In CityExpressActivity, the street callbacks on the SetDropDown interface take parameters named areaName and areaId. Those are the same names the district callbacks use, so the street methods read as if they carried district data. The street callbacks should say plainly that they deliver a street name and a street ID, so the code is easier to follow and misuse is less likely.

Right now SetDropDown declares setSendDistrict, setSendStreet, setGetDistrict and setGetStreet, and all four take (String areaName, String areaId). In the anonymous implementation, setSendStreet stores its id into sentStreetId and its name into tv_send_street. setGetStreet does the same with receiveStreetId and tv_receive_street. The behaviour is correct, but the parameter names suggest district-level area data. Someone reading a street handler could think a district id is landing in sentStreetId.

The fix is a rename only. I change the street methods' parameters to streetName and streetId, both in the interface and in the implementation, so each body reads as a street id going into a street field. The district methods keep areaName/areaId, since those names fit them. Java parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else has to change. There is no new behaviour to test. A build check that the class still compiles is enough, and existing tests that drive the drop-downs should still pass unchanged.